When two clients upload a config Excel file with the same name, both are written to the same path in the system temp directory, so one upload overwrites the other. Each upload should keep its own copy under the client's original file name.

Right now CreateParams strips the client's original filename down to its base name. It then builds the target path with StorageGate.makePath from java.io.tmpdir and that name, copies the upload there with FileUtils.copyInputStreamToFile, and stores the result in excelFileName. Because the path depends only on the client's name, concurrent or repeated uploads with the same name collide, and one request may read another's workbook.

I want to keep the original file name, since later code probably uses it for display or error reporting. So I won't rename the file with a random suffix. Instead I'll nest it in a fresh directory named by UUID.randomUUID() under the temp dir, again using makePath. copyInputStreamToFile should create missing parent directories, which I still need to confirm. Each upload now leaves an extra directory behind, and cleanup of excelFileName is worth a look. A null originalFilename reaches makePath as before. A test should upload two files with the same name and check that they get distinct paths and that each keeps its own content.